On the map tab, the offers never appear. Tapping the offers entry in the map's status bar does nothing. An offers link, which routes the app to the map with a pending request to open them, also leaves the driver on the plain map. The offers should open over the map from both places. Closing them, or picking an offer, should return the driver to the map. For drivers in a plunge-pricing country, picking a plunge-pricing offer should then show its discount region on the map. Today the offers are simply unreachable from the map.

Right now MapScreen passes an empty lambda as MapStatusBar's showAlmeTia, so tapping the offers entry does nothing. The screen already receives pendingOverlayRequest, but nothing reads it to open the offers. The class doc even says the offers wait in src/pending. The offers screen itself, AlmeTiaDestination, takes a view model and a close callback. Its IssueReport list calls selectOffer and then close() when an offer is tapped. That means the host only has to show it and hide it when close fires.

I'll keep a remembered showOffers flag in MapScreen. The status bar's showAlmeTia sets it to true. A LaunchedEffect keyed on pendingOverlayRequest sets it to true when the request equals MapOverlayRequest.Open. When the flag is set, AlmeTiaDestination renders inside a ModalBottomSheet over the map, with the view model from koinInject(). Both onDismissRequest and close clear the flag. I could have navigated to a separate route instead, but a sheet keeps the map, its camera and its chargers source alive underneath. That matters because the picked offer has to show up on that same map. ModalBottomSheet is experimental Material 3, so the composable needs the OptIn. I'll also update the doc comments: the offers are no longer pending, and the sheet doc should describe what the detail shows.

There are some edge cases. The flag uses remember, not rememberSaveable, so an open offers sheet won't survive recreation. That seems acceptable, but it's a choice to keep in mind. The effect only fires when pendingOverlayRequest changes. If the same Open request stays pending after the sheet closes, a second link carrying the identical value won't reopen it unless the request gets cleared or replaced. How the request is consumed upstream still needs a look. AlmeTiaDestination keeps its own subscription sheet inside, so that becomes a nested sheet. Its controller stays stable because it lives outside that inner sheet.

For the test, I'll build mapGraph on the real Koin module and fetch the remote config, whose defaults give GBR plunge offers, with the driver stored as being in GBR. Then I'll push NavigationDestination.AlmeTia through AppLinkDestinationRepository. The test should wait for the "Price plunge" row, tap it, and check that the map's style ends up with the discount region in the chargers vector source. That covers the link path, the close on pick, and the offer's effect on the map.